The click handler for the send-coupon button calls a private method named `getText()`. The name suggests a simple getter, but the method reads the form fields and goes on to send coupons. The name is misleading next to the many `getText()` calls on views. Rename it to say what it does, with no change in behaviour.

The `btn_fa_hui` case in `onClick` calls the private `getText()`. That method pulls the brand, use address and phone from the `ad_title_hui`, `ad_adress` and `ad_phone_hui` fields. Going by the button, it then probably validates the input and sends the coupons. Inside the method those same fields are read with `EditText.getText()`, so one name covers both the field reads and the whole action. Anyone scanning the class could mistake a call to it for a harmless read.

I'll rename it to `checkAndSendCoupons` and update the one call site in `onClick`. The body stays as it is, so the button's behaviour does not change. Because the method is private, other files cannot call it. I still need to search this class for any other calls to the bare `getText()`, since calls on views are different methods and should not be touched. No new test is needed beyond confirming that pressing the button still runs the same flow.